The shared device-control observer has gathered many overlapping option flags that handlers combine inconsistently. Control feedback should be uniform across device handlers, and the wood table sideboard's one-key shadowless lamp and lifter toggles should keep working and reporting failures under that uniform behavior.

Both one-key toggles in WoodTableSideBoardHandlerImp write their attribute, "oneKeyShadowlessSw" or "oneKeyLifterUpSw". Each sends "1" when the current value is "0" or missing, and "0" otherwise. Each then calls commonObserver with isShowErrorToast = true. Other handlers pass their own mix of flags, such as isSyncRefreshAttr, isAotuService, showMsg and isClearState. The shared observer is being cut down to a smaller option set, so isShowErrorToast probably goes away and these call sites have to stop passing it.

I am calling commonObserver with its defaults here rather than mapping the flag to a new option. The aim is one consistent failure behavior, not a per-handler switch. That only works if the reduced observer still shows a failure message by default, which I still need to check. Otherwise a failed lamp or lifter toggle would fail silently. The toggle values stay the same. A test should check the value sent for "0", for null and for any other input, and should check that a failed request still gives the user feedback.